The recording editor's resume continuation does not compile against the standard library's coroutine base class. Its invokeSuspend override takes a plain Any? argument where the base class expects Result<Any?>, and the file also hits visibility diagnostics. It should build and keep resuming resolveRecordingFromEpg as it does now.

RecordingEditorContinuation extends an internal standard-library continuation base. Its invokeSuspend stores the incoming value in result and ORs Int.MIN_VALUE into label to mark a resume. It then calls TvRecordingEditorActivity.resolveRecordingFromEpg with null and zero arguments so the saved state takes over. The trouble is the parameter type. The base class declares invokeSuspend over Result<Any?>, so an Any? parameter overrides nothing. Because the superclass is internal, a public class extending it also raises EXPOSED_SUPER_CLASS.

I will change the parameter to Result<Any?> and keep the body as it is. I still need to check that the result field is typed to hold a Result. I will add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. I am not narrowing the class's visibility, since other code probably constructs it. The sibling files take the same suppression approach, so this one should match them. A test should check that resuming the continuation reaches resolveRecordingFromEpg with the high bit set on label and the Result passed through unchanged.